UserSyncFactory declares its user subject provider with an unclear type, c.a.d0.a<User>, which says nothing about how the subject behaves. UserSync's constructor is moving to a plain RxJava subject type, so the factory must declare and pass that same type for the sync wiring to compile.

Today the factory keeps three providers and, in get(), probably builds a UserSync from them. The user subject provider is typed as c.a.d0.a<User>, and that name tells a reader nothing. UserSync is switching its userSubject field and constructor parameter to PublishSubject<User>, and it will push users with onNext. So the factory's field and constructor parameter have to become Provider<PublishSubject<User>>, with the io.reactivex.subjects.PublishSubject import. I am not touching the other two providers or the get() logic.

I match UserSync exactly rather than copying the BehaviorSubject type that the sibling providers and AppComponent2's userSubject field are taking. A BehaviorSubject replays the last user to late subscribers and a PublishSubject does not, so that choice changes behaviour. The component code that feeds this factory still needs a look, because it must actually supply a PublishSubject<User> or the graph won't compile. A test should check that get() returns a UserSync holding the very subject instance the provider supplied, and that users emitted through observeUser reach that subject's subscribers.